Tests for the level list and for heart recovery need to check what an alert says when the app blocks an action, such as tapping a locked level or buying a heart without enough coins. Today the shared test support offers no easy way to read the text of the alert that MessageBox.Show displays, so every test would have to dig it out itself.

The shared support class already gives tests helpers such as text(activity, id) and a child-finding helper that throws AssertionError when nothing matches. It has nothing for alert dialogs, though. The new tests for the level list and for hearts both need to assert a message: play_one_to_four when a locked fifth level is tapped, and your_coin_is_low when the recovery button is tapped with too few coins. MessageBox.Show probably builds a standard AlertDialog, so Robolectric's ShadowAlertDialog.getLatestAlertDialog() can reach it. I'll add a small static helper that returns the latest alert's message as a String, and import ShadowAlertDialog for it.

Reading only the latest dialog is enough, because each test checks the alert straight after the tap that triggers it. If no alert was shown, the helper will probably fail with a null error and not a clear assertion failure. I accept that for a test helper.

The tests themselves pin the behaviour down: the helper's string must equal the resource text. Separately, the Toast path in MessageBox needs a null check on getView(), because API 30+ text toasts have no view and the hearts test triggers a toast.